DeviceMemoryInfo currently keeps the screen's display metrics wrapped in an opaque helper type. Callers such as MemorySizeCalculator then have to unwrap and cast a field to get at them. The display metrics should be exposed directly as Android's DisplayMetrics, so the memory-sizing code is readable and type-safe.

Right now DeviceMemoryInfo builds its displayMetricsWrapper by passing the integer 21 and context.getResources().getDisplayMetrics() into an n_2 object. It's unclear what the 21 means. MemorySizeCalculator then reads the metrics back through the untyped field b and casts it to DisplayMetrics before computing screenSize from widthPixels and heightPixels. That cast is the only reason the wrapper exists, and it hides a plain Android object behind a meaningless name. I'll change the field's type to DisplayMetrics and assign the resources' metrics to it directly. I'll also swap the n_2 import for android.util.DisplayMetrics.

I'm keeping the field name displayMetricsWrapper, even though it no longer wraps anything. That keeps the edit small for its users. A rename could follow later. The one known reader is MemorySizeCalculator, which has to drop the .b access and the cast. Any other use of displayMetricsWrapper or n_2 in the project still needs a search. A test should check that screenSize still comes out as widthPixels × heightPixels × BYTES_PER_ARGB_8888_PIXEL for known metrics.